The uri check in SecurityUtil accepts any uri whose authority resolves to an installed provider that has application info, whoever owns it. It should accept only providers from this app, from a system app, or from an app with this app's signature, so other installed apps' providers are rejected.

Today the method looks up the uri's authority with resolveContentProvider, passing no flags. It returns false when there is no ProviderInfo or when its applicationInfo is null, and otherwise returns true. Nothing looks at who owns the provider, so any installed app can declare a matching authority and pass. Since applicationInfo is already checked right before returning true, the ownership test fits there. A fixed package allowlist would be brittle, and checking only the package name would reject system and sibling-signed apps we rely on. So I accept the provider in three cases: info.packageName equals context.getPackageName(), FLAG_SYSTEM is set in applicationInfo.flags, or PackageManager.checkSignatures between the two packages returns SIGNATURE_MATCH.

The own-package case comes first, which skips the signature lookup for our own provider. checkSignatures can return several non-match codes, such as an unknown package or no signatures. Only SIGNATURE_MATCH counts, so all of those fail, and a rejection logs "provider not trusted". I also update the comment above the lookup. Tests should cover five cases: our own provider passes, a system-flagged provider passes, a same-signature provider passes, a different-signature non-system provider returns false, and the existing null checks still return false.